The reporting code in the base report package calls analytics through names that say nothing about what they do: QuotaOptionDestination.StoreLegibleAccessory to log an event, and OwnerPatternInterpolate.FarsiMetricsPresentation.HaloDialogDropping() to get the app context. Some files import aliased "_2" variants of the same names. Readers can't tell what a call does, and the aliases split callers across two names for one thing. Every reporter, ClickReporter included, should log through a clearly named event API with a clearly named app context. Event names and bundle contents must stay as they are.

ClickReporter builds a Bundle in each method and passes it to QuotaOptionDestination.StoreLegibleAccessory with an event name taken from EventReporter. logHotOpen has no context of its own, so it fetches one from OwnerPatternInterpolate.FarsiMetricsPresentation.HaloDialogDropping(). logClick and the two format-based click methods pass along the Context their caller gives them. The names don't describe their roles, and other reporters reach the same functionality through aliased "_2" imports. Tracing where an event goes means reading through several layers of indirection.

My plan is to call EventReporter.logEvent directly and to use AppBootstrap.appContext wherever HaloDialogDropping() was used. I could have kept a local alias, as IgnoreAppReport and FoodReport do, but that leaves the confusing names in the import lines, so I am dropping the aliases everywhere. I am leaving the structure alone. The methods that take a Context still use it. The two callers that used .applicationContext, ExportReporter and FoodReport, keep it. Every event name and bundle key stays unchanged, including the inline strings like "ud_export_file". ThemeReporter loses its import without gaining AppBootstrap. FlagEmojis moves to AppBootstrap and GsonUtils.fromJson in the same pass. I still need to check the remaining files for leftover references to the old names.

Tests should pin that each ClickReporter method still logs to the same event, UD_HOT_OPEN_PAGE or UD_CLICK_INFO, with the same keys. They should also pin the lowercased format values, for example "click_generate_qr_code" and "click_qr_code". logHotOpen also needs a check that it works when called before any caller-supplied context exists, since it depends on AppBootstrap.appContext being initialized by then.